The redstone gate procedures check the world's type over and over. In the nander, each "both side inputs powered" condition tests `world instanceof Level` once, binds it, and then tests it again under a new numbered name (`_level5`, `_level26`, `_level36`) before checking the second neighbour. The extra names add noise and make these long procedures harder to review. I want the conditions reduced to one type check each. The gate's behaviour must stay exactly the same for every facing, including when the world is not a `Level`.

Each side-pair condition in this procedure follows one pattern. It tests `world instanceof Level _level`, asks `_level.m_276867_` about the first neighbour, then tests `world instanceof Level` again with a new binding and asks that second binding about the other neighbour. This happens four times: with x - 1 and x + 1 before clearing z + 1 and z - 1, and with z + 1 and z - 1 before clearing x - 1 and x + 1. `world` is the same reference throughout the expression. Once the first pattern matches, the second one cannot fail. So the second check and its numbered variable do nothing, and they make a reader wonder whether something different is meant.

The fix is to keep the first pattern and call the second neighbour query on `_level` as well. A pattern variable bound in an `if` condition is scoped to that statement. That lets each of the four conditions declare `_level` separately without clashing, and no renaming is needed. I considered a small helper that takes the two positions, and also one cast near the top of the method. The comments say a `LevelAccessor` that is not a `Level` skips just this block and the earlier writes still happen. A single early check would need care to keep that exact ordering. A helper would change the shape of every branch. The narrow edit keeps each condition where it is, with the same meaning.

The edge cases that matter are ordering and short-circuiting. The first neighbour (x - 1, or z + 1) is still queried first, and the second only if the first passes. A world that is not a `Level` still fails the first conjunct, so the block is skipped and the output stays on, as the comments describe. The value written, the target position and the update flags inside each block stay the same. The related procedures carry the same redundant checks, numbered `_level1`/`_level2`/`_level3`, `_level5`/`_level9`/`_level16` or `_plevelNN`. In their nested checks the outer binding is already in scope, so they take the same cleanup.

For a test, I would pin down each facing with both side inputs powered: the output position ends at power 0. With only one side powered, the output stays as set earlier. With a world that is a `LevelAccessor` but not a `Level`, the both-sides block does not run. Results should match what the gate produced before this edit.